The Room DAO implementations, including the chatroom recent-session DAO, still call the Java-style `CursorUtil` and `DBUtil` helper classes from `androidx.room.util`. These no longer line up with the Room library the project is moving to, which offers these helpers as top-level Kotlin functions. The DAOs should build and behave the same against that Room version.

Today the recent-session query acquires a `RoomSQLiteQuery`, asserts it is not inside a suspending transaction, and opens the cursor through `DBUtil.query`. It then resolves the session-id and time column indices through `CursorUtil.getColumnIndexOrThrow` before it builds the `ChatroomRecentSession` list. The newer Room artifacts expose `query` and `getColumnIndexOrThrow` as top-level functions in `androidx.room.util`. So I import those directly and call them without the class qualifier. The arguments stay identical: the db, the statement, `false` and `null` for the query, and the cursor and column name for the index lookup.

I could keep the class-qualified calls and pin the old Room version. That would leave this DAO out of step with the other hand-maintained `_Impl` classes, which get the same treatment in TeamApplyRecordDao_Impl, ChatReadStateDao_Impl, ChatOnlineStateDao_Impl and GameChatConfigDao_Impl. The rest of the DAOs still need a look for leftover `DBUtil` or `CursorUtil` references. In this file the unqualified name `query` could be shadowed by a local or member named `query`, which I should check. The result mapping and the cursor close stay unchanged. A test should insert sessions and read them back, checking that each entry's sessionId and time match what was stored and that the count is right.